The "Lonkraft Delete Cooldown" admin command may clear a hard-coded tag name rather than whatever key the regulator item actually uses for its cooldown. The command should reliably reset the regulator's cooldown. Also, the respawn handler runs the arena-respawn check twice and should run it once.

The respawn handler calls lonkraft$handleArenaRespawn(event) two times in a row, each returning early if it is true. If the first call returns false, the second repeats the same work for nothing. If the method has side effects, running it twice could act on the event more than once. I keep a single call, so the behaviour is: handle the arena respawn once, and otherwise fall through to the ARENA_RESPAWN removal path.

The admin command removes the literal "CelantinoRegulatorCooldownUntil" from the player's persistent data. That works only while the item writes exactly the same name. I point it at XRegulatorItem.COOLDOWN_KEY so the command and the item use one source. This is better than keeping the string and hoping they match. I still need to confirm that the constant exists, is accessible, and holds the key the item writes. A test should set a cooldown with the item, run the command, and check that the tag is gone and the item can be used again. Another test should check that an arena respawn is processed exactly once.